When an ad loses a bid or is dropped from a cache or pool, the bidding-loss report built for it should carry the ad's title. Today the title comes from a different title accessor than the one used elsewhere, so the loss reports may carry a title that does not match what the rest of the ad reporting uses. The title field on bidding-fail reports should come from the same standard title as the ad's other reporting, across all the ad pool and cache managers. This matters because these reports go to ad networks and analytics, and they should describe the ad consistently.

In this cache pool adapter, every path that reports a bidding loss builds a BiddingReportBean through BiddingManager.buildReportBean. The arguments are the ad's ecpm, its cp, the winning price and the winning cp, the bidding flag, and then three descriptive fields. Those fields come from AdUtils.getTitle2, AdUtils.getAppName and AdUtils.getPackageName. The result is passed to biddingFail and usually to reportAdEvent with event code 7. The paths are the expired or invalid-ad branches, which use insured ecpm against the ad's own cp, the optimal-ad comparison that passes reason 2, the top-bid eviction that passes reason 4, and the reportBiddingFail helper that passes reason 0.

The problem is the title. Every loss report pulls it from getTitle2, a separate accessor, where the normal choice would be getTitle. The name getTitle2 says nothing clear about what it returns or how it differs. The reports then probably carry a title field that does not match what the ad shows or what other reporting sends. The fix is to read the title through AdUtils.getTitle in each buildReportBean call. App name, package name, prices and reason codes all stay as they are.

I could change getTitle2 so that it returns what getTitle returns. That would touch every caller of getTitle2, and I would still need to check whether anything else depends on its current behaviour. Switching the call sites is smaller and easier to reason about. It also matches the rest of the work: VideoBannerAdManager and both AdPoolManager classes make the same getTitle2 to getTitle swap in their own buildReportBean calls. Whether getTitle2 still has callers anywhere after this, and whether it can go, needs a separate look.

For edge cases, getTitle may behave differently from getTitle2 for some ad types. For example, it may return null or empty where getTitle2 fell back to something else, or the reverse. I need to check how buildReportBean handles a null or empty title so the loss report does not throw or drop the field. The ads here are TemplateAdContract instances from several networks, so each implementation's title path matters. The expired-ad branch and the eviction branch can run on ads whose content was never fully loaded, which makes a missing title more likely there.

Within this file I cover all five call sites: the two expired-response branches, the optimal-ad comparison, the top-bid removal, and reportBiddingFail. Missing one would leave the reporting inconsistent. The other pool managers are being updated in step. Any further buildReportBean callers in the project should get the same treatment, and I will search for remaining getTitle2 uses to confirm.

A test should build an ad where getTitle and getTitle2 return different values. It should drive each loss path and assert that the BiddingReportBean passed to biddingFail carries the getTitle value. It should also assert that price, winAd, the reason code and the priceFactor given to reportAdEvent do not change. A second case with a null or empty title should confirm that the report is still built and sent.